The command classes no longer compile against the reworked Command base. They override `name` as a property, and their builders return a nullable instance from `getInstance`. Each command needs to match the base contract again so the build succeeds and command names still report the same TAG.

Right now FlagPresetProfanityCommand overrides `name` as a read-only property whose getter returns TAG. Its Builder's `getInstance` is declared to return `FlagPresetProfanityCommand?`, yet it always constructs a fresh instance. The base Command probably now exposes the name through a `getName()` method rather than a Kotlin property. Its Builder probably declares `getInstance` with a non-null return. That leaves both overrides mismatched: a property can't override a method, and a nullable return can't widen a non-null one.

I'll override `getName()` returning TAG, which keeps the reported name unchanged. I'll also drop the `?` from `getInstance`. That is honest anyway, since the constructor never yields null. Keeping a nullable return and forcing callers to unwrap it would not match the base signature. Every sibling command needs the `getName()` edit, and call sites that use repository getters move to property access. A test should check that `getName()` still returns TAG and that the builder returns a non-null instance.